Two bugs in the video file list adapter need fixing. Toggling selection mode without passing a new list leaves the selection array empty, so per-item selection state breaks for the existing items. Tapping an item's download-progress control can cancel the wrong download, or none at all. Selection should work on the current items, and cancel should stop that file's download.

Right now `changeSelectState` sizes `mIndexArray` to zero when `datas` is null, but keeps the current list. `initViewData` indexes that array by position, so every existing row reads out of bounds or loses its selection state. The fix is to size the array from `getList().size()` when no new list is passed, and from `datas.size()` otherwise. An empty current list still gives an empty array, which is fine. I still need to check whether any other caller relies on an empty array meaning "no selection".

The cancel handler rebuilds the download id by subtracting `mMsgCode.hashCode()` from `referenceId`. That only works if `referenceId` was stored with exactly that offset and `mMsgCode` has not changed. A stale mMsgCode would give a wrong id. Asking `SysCloudManager.getDownloadReferenceId(mFileBean.getUrl(), null)` for the id keyed by the file URL avoids relying on that arithmetic. I should confirm that passing null for the second argument gives the same id the download was registered under. Tests should cover two things: toggling selection with null keeps the array length equal to the item count, and cancel passes the URL-derived id.